The music room screen decides which room is a segue room by comparing the room type to a bare literal 1, and it does this in three places. Nothing in those checks says what 1 means, so a reader has to rely on nearby comments, and any change to the type values has to be hunted down by hand. I want these checks to use the room type's named value from the room model instead. Behaviour stays exactly the same.

The fragment currently checks `gameMsgModel.getRoomInfo().getRoomType() == 1` in three spots. While setting up the seat list, it hides `lifeText` for type 1 and shows it otherwise. When a question arrives and the player has not given up, type 1 starts `snatchView.startSnatch` with the question id. After binding `othersChance` for a user, type 1 calls `hideSegueTips`. All three places mean the same thing, the segue room, but the literal never says so, and the comments ("Room type 1 hides the life display") are the only clue.

I'll compare against `GameRoomBean.TYPE_SEGUE` from the room model and import `GameRoomBean` here. I'm assuming that constant exists and equals 1 on the bean that `getRoomInfo()` returns. That still needs checking: if its value differs, all three branches change behaviour. Keeping the constant on the bean, rather than adding a private constant in this fragment, keeps the meaning next to the data that carries it, so other screens can share it. The type is still passed raw into `othersChance.bindUserInfo`, and that view may hold its own literal comparison. It is worth a look, but I'm not touching it here.

No logic changes, so the checks are the same: a type-1 room still hides the life text, starts snatch while isOut is true, and hides the segue tips on hand-raise, and other types behave as before. A small unit test tying `TYPE_SEGUE` to the value the server sends would catch any drift.